The adapter for the LeaderboardInfoPrevOccurrence query uses constructor argument and property names that don't match the query's data classes. The data classes have been renamed. They now hold ngpLeaderboard_previousOccurrence, onNGPLeaderboard and recurringStateEntries, but the adapter still refers to authFailureError, jsonException and start. The adapter needs to build and read these classes by their real field names so the query compiles and round-trips its JSON correctly.

The query class is now valueOf. Its data types are ParseError, AuthFailureError, JSONException and NoConnectionError. The fields keep their GraphQL names: ParseError.ngpLeaderboard_previousOccurrence, AuthFailureError.onNGPLeaderboard, and NoConnectionError.recurringStateEntries. In the sendPriority adapters, each fromJson builds these objects with named arguments that no longer exist, and each toJson reads the same old properties. So the code can't compile against the new classes. The JSON names the writers emit are already correct; for example, writer.name("ngpLeaderboard_previousOccurrence") stays as it is. Only the Kotlin-side names are stale.

The fix is to update the named constructor arguments and the value.* property accesses in all three adapters: the root data object, the polymorphic previous-occurrence object, and the recurring-state object. The local variables keep their current names, because they are only temporary holders. Renaming the data-class fields back would be the wrong direction. The query's adapter() and the other adapter objects now point at these class names, so the model side is the one to match. The inline-fragment branch has an edge case. A null onNGPLeaderboard must still write only __typename, and that null check has to test the renamed property. A test should round-trip a response with the branch present and one with it absent. It should also check that recurringStateEntries is serialized into the same object as __typename.